The fault report screen is out of step with the rest of the app. It still builds its bike lookup and its "open settings" permission dialogs through calls with unclear one-letter names, which no longer match the HTTP and permission-dialog helpers the other screens use. Its photo-saving and bike-lookup helpers are also private, so the separate callback and listener classes next to it cannot call them. The screen should behave as before: a GET lookup by bike uuid, and the same titled dialog with confirm and cancel buttons for each permission. It should just use the current, readable API and expose those helpers within the package.

Today the activity has two private helpers. One, saveBitmap, compresses a bitmap to JPEG at quality 100 into a memory buffer before writing it out. The other, requestBikeInfo, looks up a bike by uuid through HttpRequests.request and hands the result to a BikeNumberQueryCallback along with the source value. When a permission is permanently denied, each of three branches builds an AppSettingsDialog through a chain of one-letter calls: a, c, a, e, then a().a(). What those calls mean is unclear from the names. ScanningActivity already uses newGetRequest and is being moved to setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. Keeping this screen on the old names would leave it inconsistent with the rest and probably stop it compiling against the helpers everyone else uses.

The mapping follows the argument shapes and their order. The single string after the constructor is the title. The next single string is the positive "确认" button. The string plus null listener is the negative "取消" button. The int is the request code. The final two calls build and show. I keep each branch's own request code: REQUEST_CAMERA_PERMISSION, REQUEST_SCAN_PERMISSION and REQUEST_STORAGE_PERMISSION. I also keep each branch's message, since the storage branch asks about storage and the other two about camera. The dialog still appears only on a permanent denial, so an ordinary denial still does nothing.

For the helpers, I drop private rather than wrap them in accessor methods. Other screens here do the same: IllegalProofActivity's saveBitmap and queryBikeInfo, and ScanningActivity's startRiding. Those helpers are probably called from standalone callback or listener classes in the same package, and package-private access is the smallest widening that allows that. The lookup keeps the same endpoint, the bikeuuid parameter and the callback. Only the request builder's name changes, so it stays a GET with the same data.

A test should pin down three things. requestBikeInfo issues a GET to the rent endpoint with bikeuuid set to the given uuid and passes the source to the callback. A permanent denial in each branch shows the dialog with the right title, buttons and request code. A non-permanent denial shows nothing. I still need to check that no other caller in the project uses the old HttpRequests.request or the old dialog method names.